The favorite ("Favorite Hindi Suvichar") event, along with the copy and image events, is sent through an analytics tracker that the app is moving off. These events should go through Crashlytics Answers custom events, keeping the same names and attributes so existing reporting stays continuous.

When the tag is "unlike", this LikeToggleListener logs a "Favorite Hindi Suvichar" event carrying the "suviid" attribute through EventTracker and AnalyticsEvent. After that it writes "1" for the like state that getView checks. The other listeners and activities log the same kind of events, so I am switching all of them to Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. For the app-wide setup I am using Fabric.with plus Crashlytics, replacing the unclear a.a.a.a.f.a call in TodaysThoughts.

In this file I only change the imports and the single logging call. The event name, the attribute key and the ordering before the database write all stay the same. Only liking logs an event. A missing tag still throws at the equals call, and I leave that behaviour alone. A check should confirm that liking still stores "1" and sends one custom event whose "suviid" is the suvichar's id.